Several test classes each render a printed page on their own: they make a 612×792 white image, set up a Graphics2D, print the Printable at a default PageFormat, and then inspect pixels. This repeats the same setup in several places, and the page size and format can drift apart between tests. Page-rendering tests should share one common way of printing a page and checking what it shows, usable from any package.

In this test class, `drawn(Printable, int)` builds a letter-size `BufferedImage` of 612 by 792, fills it white, prints with `new PageFormat()`, and scans every pixel for something other than -1 (white). The invoice test does the same by hand, and the warranty tests use their own `Pages` helper. A `PrintedPage` class already exists in `ph.lannovel.parts`. It prints a Printable into an image with a shared `FORMAT` and keeps the `image` and the `result`. I plan to move it up to `ph.lannovel` so tests in any package can use it, and to have `drawn` build a `PrintedPage` in place of its own graphics setup. The old approach of copying the setup into each test is what creates the drift.

`drawn` keeps the same contract. It returns true as soon as it finds a non-white pixel on an existing page, and otherwise asserts that no page exists. The scan uses the image's own width and height, because the image size now belongs to `PrintedPage`. That size might not be 612 by 792, so a hard-coded bound could miss ink or go out of range. The Color, Graphics2D and PageFormat imports are no longer needed. A test should check that an existing page still counts as inked and that an index past the last page still reports NO_SUCH_PAGE.